In the text label editor, the toolbar tab for choosing a text background shows a label that does not fit: the word breaks onto a second line or gets cut off. The label should read whole on a single line, so users can see what the tab does.

BMEditTextView creates its toolbar through addButton. The background tab goes into listButton with the R.string.text_background label, at position 1. That button keeps whatever default text size it gets from addButton or the parent BMEditTextView3. For this label that size is probably too large for the space each tab has, so the text wraps or clips.

I don't want to change addButton, the shared layout or the string. That would touch every tab and possibly the library code behind BMEditTextView3. Instead I'll cast listButton to TextView and set the size to 13 in TypedValue.COMPLEX_UNIT_SP. Using sp keeps the user's font scaling. The cast only works if addButton returns a TextView, which probably holds but needs a look. Longer translations could still overflow at 13sp, so other locales are worth checking. A test should check that the label's getLineCount() is 1 and that its first line's width fits within the view's width.